On the other person's profile screen, a voice clip that finishes downloading can still start playing after the user has left or backgrounded the screen. Audio then comes out of a screen that is no longer visible. Playback should only begin if the screen is still showing when the file is ready.

In OtherPeopleInfoNewActivity, onDownloadSuccess dismisses the loading dialog. If the file is non-null and exists, it posts playVoice(file.absolutePath, false) to the main looper with a 100 ms delay. Nothing checks the activity's state when that runnable runs. The user may have pressed home, switched screens, or finished the activity during the download or the delay, and the clip still plays. UserInfoDataNewActivity has the same pattern and needs the same fix.

I think the simplest fix is to check inside the posted runnable, at the moment it runs, that lifecycle.currentState is at least STARTED. Checking before posting would miss a hide that happens during the delay. Removing the callback in onStop would need a stored Handler reference and more bookkeeping. If the check fails, the clip is just skipped; it won't replay when the user returns. I still need to confirm that playVoice doesn't start playback some other way. A test should background the activity before the delay ends and assert that nothing plays. It should also assert that a started activity still plays the clip.